Several Robolectric test doc comments begin with labels such as "Job 2" or "Issue 7.1". These labels point to a numbering that means nothing to someone reading the code. The comments should simply describe the behaviour each test checks, so the tests stay understandable without that outside reference.

In this test class, the comments on forcedChoiceIsSetOnline and drawerChoiceOfflineIsSentBeforeUpload open with "Job 2 online:" and "Job 2 offline,". The rest of each sentence already says what the test does. The online case has Home forcing Type 0 with no vehicle for today, and the pick is stored with today's date. The offline case has a drawer pick (Type 1) kept as the offline vehicle, which Home sends before its next upload. The prefix adds nothing a reader can act on, and it probably goes stale once that numbering is no longer in use.

I'll drop only the label and keep the descriptions as they are. For both comments I capitalise "Online" and "Offline" so each sentence still reads well. The same prefixes ("Job N:", "Issue N:") appear in the sibling tests, including the login, HCF list, institute list, collected data, status upload, stored list and tracking tests, and they get the same treatment. The edit touches comments only, so test behaviour and assertions are unchanged, and a normal compile and test run is enough to confirm that.